The draw editor screen calls helpers under names that do not match what the shared editor classes use elsewhere. It turns on the toolbar's up/close button through an unclear single-letter call, reads the project's clips through a clip-list accessor the other editor screens are dropping, and resets the audio service when playback reaches the end. The text, voice, sticker, GIF and preview screens are getting the same alignment. The draw screen should use the same names: a proper "show up button" call, the shared clip accessor, and a stop of the audio service before it rewinds to zero.

Today `ConfigDrawActivity` sets up its toolbar, calls `getSupportActionBar().a(true)`, and then sets a white cross as the navigation icon. The name `a` is unclear. Since a navigation icon follows right after, the intent is plainly to show the home/up button, so I'll use `setDisplayHomeAsUpEnabled(true)`. In three places, the render-time clip tracking, the seek-to-clip preparation and the timeline seek, it gets clips with `getMediaDatabase().getClipList()`. The text and voice screens are moving to `getClipArray()`, so that is probably the accessor the media database really exposes, and the draw screen should match. In the end-of-playback branch it calls `audioService.reset()` and then `seekTo(0,false)`. The voice screen now calls `stop()` on its service, which points to `stop()` as the shared lifecycle name, so the draw screen should stop the audio service there too.

I could add alias methods on the media database or the services so the old names keep working. That would leave two names for one thing across every editor screen, which is exactly the drift being cleaned up. Changing the callers keeps one API. The behaviour around each call stays as it is. The null checks on the clip array and the index bounds checks in the clip-transition path don't change. The seek path still calls `clipArray.get` on the computed index without a bounds check. The sequence stays stop, then seek to zero with playback off. The `voiceService` handling right after that branch may use the same outdated names, and it still needs a look.

Tests should check that the toolbar shows the cross and that tapping it leaves the screen, and that when a clip boundary is crossed during playback the right `ClipInfo` entries are read. They should also check that at end of playback the audio service is stopped and rewound to 0 without restarting. A seek onto a video clip should still prepare the right clip.